The line-of-sight detection loop is hard to read. Its loop variable is called `curver`, a name that says nothing about what it holds. Two trailing comments have also been broken across lines ("Only / check camera angles", "Looking / at the back of the camera"), so they read as fragments. I want the loop to read plainly, with a meaningful name for each point and intact comments. Its behaviour must stay exactly the same, because this filtering and ordering decides what the user sees.

The loop walks `mPoints`. For each point it gets the distance and skips the point if that distance exceeds the point's own `distance`. It then checks that the bearing falls within `mMaxViewingAngle` of `degrees`. If the point has neither `startAngle` nor `endAngle` set to `VIEWABLE360`, it also rejects the point when the flipped angle falls outside that range. Survivors are inserted after every entry whose distance is less than or equal to theirs. That keeps `distpoints` and `distances` sorted nearest first, with ties kept in insertion order. The element is named `curver`, and nothing here explains that name. Each element is an `ARData` point, so `point` is the honest name.

I'm only renaming and rejoining the split comments, so nothing about the logic changes. The comparisons (`>` for too far, `<=` in the insertion scan), the call arguments and the order of the two `add` calls all stay as they are. I'll rename every use in the loop body, including the `distpoints.add` call, so no stale reference is left. I won't restructure the angle checks or the insertion sort, even though they could be tidied, because that would turn a readability edit into a behaviour change. The same style of cleanup seems to be happening elsewhere, such as `datums` becoming `parts` in the SMS sender. No new test is needed. Any existing test of the ordering, the tie handling and the back-of-camera rejection should pass unchanged.